When the length lookup for a download gets a non-200 HTTP status, DownloadTask returns null without telling anyone, so the download seems to stall forever. That case should report a failure with the status code, the same way an IOException already does.

Right now doInBackground in DownloadTask does a GET to learn the file length. On a 200 it sets the length, creates the file and calls fileLengthSet. On any other status it just returns null. The IOException path calls DownloadUtil.get().downloadFailed, but the non-200 path never does. The Javadoc even says only the IOException case reports a failure. So a 404 or 500 leaves the record in limbo, and whoever is listening to DownloadUtil never learns that the download died.

The fix is to call downloadFailed in the else branch before returning null. I'll pass a message that carries conn.getResponseCode(), so the cause is visible. Returning null stays as it is, so any postExecute handling that already copes with the IOException case should handle this path too, though that is worth checking. I also need to update the Javadoc. A test should point a download at a server that answers the plain GET with a non-200 status. It should then assert that the record ends in the failed state and that fileLengthSet is never reached.